The image-preview helper in the `com.taobao.kepler.ui.view` package is named `ImagePreviewUtils`. That name suggests a bag of static utilities, but the class really opens a popup window with a full image. It should be renamed to `ImagePopupHelper`, and every caller should switch to the new name, so the name says what the class does.

Today the creative detail screen wires `mBinding.creativeImage` so that a click calls `ImagePreviewUtils.PopupWindow(getActivity(), mCreativeDTO.imgUrl, ZzResources.DrawableIds.pic_placeholder)`. The creative manager adapter makes the same call with `(Activity) parent.getContext()` and `AppResources.DrawableRes.pic_placeholder`. The class is being renamed, so both call sites and their imports have to move to `ImagePopupHelper`. The static `PopupWindow` method keeps its name and arguments, which keeps every caller change to a simple name swap with no change in behaviour.

I could have left a deprecated `ImagePreviewUtils` in place that forwards to the new class. I'd rather not keep two names alive for one popup, so I'm switching callers directly. There are probably other callers in files I haven't touched yet, so I still need to search the project for any remaining reference to the old name. Otherwise the build breaks. No new unit test is needed. Compiling the project and checking by hand that tapping a creative image still opens the preview with the placeholder should be enough.